In the professional-course screen, the picked professional type is stored in a view-model field named `currentPage`. Every course request reads it back from there: the type dialog, load retry, pull-to-refresh, load-more, the sort dialog, reset and the first lazy load. The micro-course screen has the same issue. It keeps the type in `totalPages`, and the advert navigation reads its id from `currentPage`. The names describe paging, which these values are not, so anyone reading or changing this code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

In ProCourseFragment, ProTypeDialog's callback writes the chosen type into `vm.currentPage`. Every later call to `requestViewModel.getProCourse` then passes `vm.currentPage.get()` as its third argument, next to the refresh flag and `vm.filterJson.get()`. That covers the dialog, the loadsir retry, both refresh lambdas, the sort dialog, lazyLoadData and reset. The comments already say the type "is stored in currentPage", so the field has never meant a page number here. In ProCourseViewModel the field is an `IntObservableField` created with no initial value, behind `getCurrentPage()`.

The cause is purely the naming. The code behaves consistently. A reader simply expects `currentPage` to relate to paging, and would likely go looking for where it gets incremented. MicroCourseFragment has the same problem: the type lives in `totalPages`, and `currentPage` holds the goods id passed as "id" to the advert fragment.

I'll rename the fields in the view models rather than add new ones and leave the old ones unused. Keeping both would let two fields drift apart and leave the misleading names in place. In ProCourseViewModel, `currentPage` becomes `type` with `getType()`. In MicroCourseViewModel, `currentPage` becomes `advertGoodsId` and `totalPages` becomes `type`. All of these are still created without an initial value, so the default the requests see on first load stays whatever it was. In the fragments, every `getProCourse` and `getMicroCourse` call switches to the `type` field. The advert navigation reads `advertGoodsId`. I'll also reword the comments so they no longer mention the old names. The reset comment should still say the picked type survives a reset while the filters and sort flags return to their defaults.

What else needs to change: something somewhere probably sets the advert id the micro screen now reads from `advertGoodsId`, likely where the banner or advert data arrives. Anything that referenced `getCurrentPage()` or `getTotalPages()` on either view model will stop compiling, which is useful because the compiler will point out each spot. Data-binding layouts are the exception. They may refer to these properties by name, and they need a separate search, because a stale binding expression could fail in a less obvious way.

A test should check that after a type is chosen, each reload path passes that same value to `getProCourse`: retry, refresh, load-more, sort, reset and lazy load. It should also check that reset changes `filterJson` and the sort flags but leaves the type alone. For the micro screen, a test should check that the advert navigation bundle carries the value held in `advertGoodsId`.